The pay-integrity attestation service still depends on the old analytics helper, the old component lookup and an analytics SDK type for error reporting. The rest of the core module has moved to the newer analytics tracker, the Hilt-style entry-point lookup and the mobile service interface for exception reporting. I want this service migrated to the same stack, with no change in behavior. That way it stops pinning the old APIs, and failures keep reaching both the debug event and the exception reporter.

Today SafetyAttestationService takes a PayIntegrity plus an AnalyticsSdk under the name iMobileService. getInstance pulls it out of the Application through ComponentManager.get and then casts the result to ConditionLogger. When the token flow fails, the catch prints the stack trace and sends an ATOME_APP_DEBUG event through EventHelper.trackEvent with an "action" of "pay-integrity". It then calls reportError on the SDK and resumes the continuation only if it is still active. A second EventHelper.trackEvent call near the end also logs a pay-integrity debug event.

ConditionLogger is becoming a Hilt @EntryPoint installed in SingletonComponent that exposes safetyAttestationService(). With that in place, EntryPointLookup.get can return it typed, and the unchecked cast goes away. The constructor parameter becomes IMobileService, and the catch calls its reportException instead of reportError. Both trackEvent calls become AnalyticsTracker.track with the same action and params, so event payloads stay identical. I'm keeping the field name iMobileService rather than renaming it, which keeps the change small. The isActive guard stays untouched, so the continuation still resumes at most once, even if a timeout fires first.

The binding that constructs SafetyAttestationService probably needs to supply IMobileService now, and that module still needs a look. I also need to confirm that AnalyticsTracker.track accepts the same named params argument. A test should check that a failing flow produces exactly one ATOME_APP_DEBUG event with action "pay-integrity" and one reportException call. It should also check that the continuation is not resumed twice after it has already completed.